The donation code names its Android Context field and parameters inconsistently. It uses "contexts" (plural, though it holds one Context), and the reminder receiver's intent parameter is called "bootintent". Rename these to the conventional, accurate names so the code reads clearly. Behaviour must not change.

Right now BMTDonationManager stores its Context in a package-private field called contexts, assigns it in the constructor, and returns it from getContext(). DonationManagerFactory.getDonationManager also takes a parameter named contexts and passes it to the BMTPlayDonationManager constructor. The plural is misleading, since only one Context is ever held. ReminderReceiver.onReceive names its Intent parameter bootintent, which suggests it only handles boot broadcasts. I'm using the standard Android names, context and intent. The constructor already calls its parameter context, so once the field is renamed, this.context = context lines up naturally.

This is a pure rename, so behaviour stays the same. The risk is that contexts is package-private rather than private, so subclasses such as BMTPlayDonationManager, or other classes in the package, may read it directly. I still need to grep for contexts and bootintent and update every use, or the build breaks. No new test is needed; a successful compile plus the existing donation and reminder flows covers it.